When an audio import fails partway, because the download or content stream can't be opened or the copy breaks, the temporary file it was writing to stays on disk. Failed or cancelled imports should not leave partial temp files behind that pile up in storage.

Right now the copy step inside `runCatching` creates `tempFile` from `tempFileSource`, opens a stream from either `fileService.downloadFile` or `screenProvider.openInputStream`, and copies it with `copyToFile`. Any throw there is captured by `runCatching` and the partial `tempFile` is simply forgotten. That covers a null stream turned into an `IOException`, a network error, or a cancellation during the copy. Nothing deletes it.

I'll wrap the stream opening and copy in a try/catch on `Throwable` that calls `tempFile.deleteQuietly()` and rethrows. Rethrowing keeps `runCatching` and `throwIfCancelled` seeing the same failure, cancellation included. I only delete when `ownTempFile` is true, because otherwise the file belongs to the caller and removing it would be wrong. I keep the cleanup inside the block rather than after `copyResult`, since there `tempFile` is out of scope. Tests should check three things: a failing stream open with an owned temp file leaves no file; a failure with a non-owned temp file keeps it; and the error still propagates.